The module classes driven by the web player use misleading names. In ExternalSource, which drives a Cast remote client, onEnd plays, onStart pauses, onTimeUpdate seeks, and onDestroy stops. initialize takes a "mediaDuration" argument that is really a start position, and handleEvent answers whether a media source is supported. These names contradict the behaviour, so comments are needed just to say what each override does, and mistakes are easy to make. The module API should be named after what each operation actually does, with no change in behaviour.

Today ExternalSource overrides Module hooks whose names have nothing to do with their bodies. onEnd calls remote.play() and fires a PLAYING stateChange. onStart calls remote.pause() and fires PAUSED. onTimeUpdate(position) seeks, and onDestroy stops. Only the "// play", "// pause", "// seek, in seconds" and "// stop" comments tell a reader what happens.

The fix is a rename, not a behaviour change. Module's base hooks become load, play, pause, seek and stop, and handleEvent becomes supports. The fields follow too: adType becomes url, adId becomes providerId, and player becomes webPlayer. ExternalSource then overrides the honestly named methods and drops the explanatory comments.

I could keep the old hooks and add aliases, but two names for each action would keep the confusion alive. RouterModule already maps JavaScript calls such as play, stop and setCurrentAudioTrack onto these hooks, so it can call matching names directly. Every other Module subclass, and every reference to adId or player, has to change at the same time or the build breaks. AdScheduler and RouterModule are among them, and the rest still need a look.

The start-position logic must stay exactly as it is. -1.0F still gives 0, otherwise seconds times 1000. The stateChange scripts must keep the same event text, now built from providerId.

A test should pin that play and pause on ExternalSource reach the remote client's play and pause and evaluate the PLAYING and PAUSED scripts with the provider id. It should check that load with startPosition -1 passes 0 ms and that seek converts seconds to ms. It should also check that supports returns false for a source without a format.